Log entries and earnings that the driver records while a sync is running are being lost. Syncing should save and clear only what was already there when the sync began. Anything recorded during the save has to stay for the next sync.

Right now syncLogs runs on Dispatchers.IO. It builds a JSON array from entries, saves a DriverLog ParseObject with the current earnings, and then calls reset(). The save is a blocking network call. If the Logger records a new entry or adds to earnings while it runs, reset() probably wipes that entry too, even though it was never uploaded. The earnings value written could also differ from the entries serialized. So I take a snapshot of entries and the earnings value at the start, and I use only those for the upload.

Afterwards I remove only the snapshotted entries with removeAll and subtract savedEarnings, so I no longer call a full reset. Subtracting keeps any increment that arrived mid-sync. I still need to check whether reset() clears other state that should also be cleared here. I also need to check whether entries is a thread-safe collection, and whether two entries can be equal, because removeAll on a set could drop an identical later entry. A test should add an entry and some earnings during a slow save, then check that both survive the sync.